Our function-object classes, such as AppModuleInit, extend and implement the unclearly named Hh.m_2 and Gh.l_2 and return th.r_2.a. Those names hide that these are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so readers and tooling understand them.

AppModuleInit is a singleton one-argument function. Its invoke registers the feature module's factories, view models and the CoopService singleton, then returns th.r_2.a to satisfy the function interface. It extends Hh.m_2, implements Gh.l_2 and takes an int arity in its constructor. That shape matches Kotlin's Lambda base class, Function1, and Unit.INSTANCE, which is probably what these cryptic names stand for. I switch the base class, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I swap the m_2 and r_2 imports, keep Hh.A_2 and leave the registration body alone.

The same pattern shows up in PinStateObserver, BrushDrawer, CardModules.Definition, ConsentsModuleDefinition and the empty-callback lambdas. They all change together so the types stay consistent. Hh.l_2.f calls are a separate helper and stay as they are. Anything still naming Hh.m_2, Gh.l_2 or th.r_2 needs a look. A test should check that invoking INSTANCE still registers the same definitions and returns Unit.INSTANCE.